The data classes' equals methods and serializers compare fields through an unclearly named helper, `kd1`, which is called inconsistently as `kd1.o` or `kd1.areEqual`. Readers can't tell what the comparison does. These null-tolerant field checks should use the standard Kotlin runtime equality helper, so the model code is readable and uniform.

Right now `EspacePatch.equals` checks `nom`, `devise` and `jourDebut` with `kd1.o`. The sibling classes are split: `EspaceRejoint` and the `Page*` classes also use `kd1.o`, while `Mode`, `MembreSaisie` and `MembreRef` use `kd1.areEqual`. Both names appear to do null-tolerant object equality. The trouble is the name `kd1`, which says nothing and differs from call site to call site. `kotlin.jvm.internal.Intrinsics.areEqual` is the helper the Kotlin runtime already provides for exactly this null-safe equality. Pointing every call site at it removes the odd indirection without writing a local helper. The other route the code suggests, renaming `o` to `areEqual` inside `kd1`, would leave the opaque class name in place.

The fields may be null, so the replacement has to keep null-equals-null semantics, and `Intrinsics.areEqual` does. The serializers' default-skipping checks, such as comparing against `EmptyList.INSTANCE` or `"membre"`, must switch over too. I also need to check whether anything else still uses `kd1` before it can go. A test should pin down that `equals` still holds for instances with matching null fields and fails on any single differing field.